The music page has two problems. First, if another screen covers it and the user comes back, the light colour effect may not start again. Only returning to the page from outside has been checked. Second, some phones' media stores leave a song's artist empty (null). Such songs should still be listed, with a title and singer taken from the file name, as already happens for songs whose artist is unknown. Today a null artist reaches code that assumes a value and fails. Both behaviours need to work and stay covered by the music page test.

In PlayMusicService, the song scan checks for a missing artist with musicInfoBean.getDevId().equals(MediaStore.UNKNOWN_STRING). getDevId probably holds the artist column. When the media store gives null instead of the unknown marker, that call throws, and the list is never built. The fix is to treat null the same as unknown, so the existing split of "Singer - Song" file names runs. I could instead skip such rows or map null to an empty singer. But the user would then lose the song, or see it without a singer, when the file name already gives both.

The test needs a media store that returns null artists. I will subclass PhoneHardware.MediaStoreProvider and let the parent run the query. Each row is copied into a MatrixCursor with the same column names, reading values with getString, and the ARTIST cell is set to null. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. This happens late in the test, after the light checks, so the earlier steps still use the normal store. The test then opens the music page again through breath_img#3 and the list through img_list. It asserts that row 1 reads "Night Train" with singer "Lou Park". That is probably what the test song's file name splits into; I still need to confirm the fixture file name.

For the covered-page case, the test is already on the page and has seen COLOUR. I call EffectsFixture.cover(phone), go back, clear the log, wait 1000 ms, and expect COLOUR again. This pins down that the effect restarts after the page is stopped and started, not only after it is first shown. I still need to check how the page resumes its effect in onStart, and whether that path needs a fix. The check that leaving the page leaves the light alone stays in place after this step.